BaseFragment overrides lifecycle methods named u(), v() and x(), which do not match the real Fragment callbacks, and its reflection looks up a field called "u". As a result the kept rootView is not detached or cleared at the right time, and the child fragment manager is not reset on detach. These hooks need to run on the real lifecycle events and clear the correct field.

Right now BaseFragment keeps one inflated rootView across view recreation. Its cleanup is spread over three overrides with unclear names: u() detaches the kept view from its old parent, v() calls removeAllViewsInLayout on it, and x() uses reflection on Fragment.class to null a field named "u". The class comment even says v() clears the view. These names probably don't match the callbacks the Fragment base class declares, so the framework never calls them at the intended points. Because getDeclaredField throws for a missing field, and that failure is rethrown unchecked, the reflection is also likely to crash in onDetach-time work.

I'll rename the overrides to onDestroyView, onDestroy and onDetach, keeping each super call, and point the reflective lookup at "mChildFragmentManager". I'll also update the two comments that name v() and the field. This keeps the rest of the logic as it is. Other files that use the same names probably need the same fix, so I still need to check them. A test should check three things: after onDestroyView the rootView has no parent, a second onCreateView reuses it without the already-has-parent error, and onDetach runs without throwing.